The offline cache interceptor reports its own failures through an unclear logging call instead of the project's standard logger. It also reads the connectivity checker's state as a property, which probably no longer matches how the checker exposes it. Failures should show up as errors in the usual logs.

Today `intercept` reads `networkMonitor.isConnected` as a property. When the device is offline and `isCacheableRequest` allows it, the request is rebuilt with a Cache-Control header of `CacheControl.FORCE_CACHE`. Online requests pass through untouched. The whole block sits in a catch-all, and any Throwable goes to `ms.a_2.i(t)`, whose level and destination are unclear. After that the code calls `chain.proceed(request)` either way. I'll switch the check to `isConnected()`, since `ConnectivityChecker` probably exposes it as a function now; that interface still needs a look. I'll log with `Timber.e(t)` so the failure is recorded at error level. The same move to Timber is happening in the other services and worker delegates.

I'm keeping the catch-all on purpose. If the connectivity check throws, the request should still go out, not fail inside the interceptor. In that case the request goes out with no forced cache header. The header is set only after the check passes, so a throw from the check leaves `request` unmodified.

Tests should pin down three cases. Offline with a cacheable request gets the forced-cache header. Online leaves the request unchanged. A throwing checker still proceeds, and the error is logged.